The host activity's date-picker methods have misleading names. showProgressDialog opens the visit-date picker (dialog 999). openIcdSearch opens the admit-date picker (dialog 111). NewPatientActivity's showAlertDialog opens the birth-date picker (888). Anyone reading the callers in the charge form is misled. Rename them to say what they open.

In ChargeCaptureActivity2, showProgressDialog calls showDialog(999) and openIcdSearch calls showDialog(111). onCreateDialog passes every id to chargeView.createDatePicker. Both methods therefore open date pickers, not a progress dialog or an ICD search. ChargeFormFragment wires the visit-date click to showProgressDialog and the admit-date click to openIcdSearch. NewPatientActivity overrides showProgressDialog and adds showAlertDialog for dialog 888, which the DOB field's touch listener calls through a NewPatientActivity cast. The names are the only thing wrong. The dialog ids and the behavior stay the same.

I'll rename these to showVisitDatePicker, showAdmitDatePicker and showBirthDatePicker. I'll also update the onCreateDialog comment and the javadoc. The override in NewPatientActivity has to be renamed at the same time, or its @Override stops matching. The fragment's call sites and the DOB comment need the same update. Other subclasses or callers of the old names probably exist and still need a search. No behavior changes, so the tests only need to check that each click or touch still shows dialog 999, 111 or 888.